The binding classes inflate their layouts from raw integer IDs such as 2131492943. Those numbers are only valid for one particular build. If resources are added or reordered, the IDs can shift, and the bindings would then silently inflate the wrong layout or crash. Each binding should refer to its layout by name, so inflation stays correct across resource changes.

ToolbarContentBinding's two deprecated factories, inflateWithParent and inflateDetached, both pass the literal 2131492943 to ViewDataBinding.inflateInternal. The first passes the caller's parent and openParent flag. The second passes a null parent and false. The literal ties the class to a specific generated R table, and nothing in the code says which layout it means. The other binding bases have the same problem with their own constants. According to the resource table, this one is activity_pay_middle, so I'll use R.layout.activity_pay_middle. That needs an import of org.brarivio.happyvalley.R, which is the app's R class. I'm not keeping the number and adding a comment: a comment still breaks when the IDs shift.

The parent and attach arguments stay exactly as they are. Only the resource argument changes. The same substitution goes into the sibling bindings: FeeListBinding2, WebViewPageBinding, HouseTransferBinding7, ParkingInputBinding, FloorPlanBinding, RentSellHousesListBinding and probably others. I have to match each number to the right layout name, because picking a wrong name would compile and then fail only at runtime. A test should inflate each binding through both factories and check that the result is non-null and of the expected type.